The paid-service verification screen needs to show the account's open status: the real name, the masked ID card number and the conditions. Today the settings repository has no way to load that status. It also cannot store the typed account lists that the item-list save step now passes in. Both should work through the settings repository, so the screen fills in and the typed lists are kept.

The settings repository already wraps its network calls the same way. The account-close call runs `AccountCloseCoroutine(type, acctCloseId, qrcheckTicket, this)` inside `withContext(Dispatchers.IO)` and returns a `NetworkResult`. The paid-service status loader casts `agreementHolder.value` to `SettingRepository` and expects a suspend call that returns `NetworkResult<NorneTixOpenResponse>`. It then reads `idcardMask` and `realName` from that result into the card and name text views. I follow the existing pattern: a suspend function that runs `ResultLoadCoroutine(this)` on IO. That keeps the threading in the repository and out of the caller. I document what the response carries, because `NorneTixOpenResponse` is not a self-explanatory name.

For saving, `saveAccountInfoList` only accepts `UserInfo4`. `ItemListSaveCoroutine` now holds `List<AppTypeList>`. I add a sibling that delegates to `SaveAccountInfoTypedList`, which is already imported. It is meant to write under its own key in the same hex-plus-"##" format, and I should confirm that in that class. Three imports need adding.

A test should check two things. First, a successful status fetch gives the loader non-null data with the real name and mask set. Second, saving typed lists leaves the stored `UserInfo4` list unchanged.